When external storage is unavailable, the external cache directory can be null, and getting the phone root path for photos then crashes the app with a NullPointerException. It should instead log the problem and take the same fallback already used when the canonical path fails.

Right now the photo root-path lookup in PhotoUtils uses context.getCacheDir() only when external storage is both not mounted and removable. Otherwise it wraps context.getExternalCacheDir() in Objects.requireNonNull. The existing comment says as much: a null result throws NullPointerException, and the catch only handles IOException, so the exception escapes to the caller. I could add a second catch for NullPointerException, but that would also swallow unrelated bugs. A cleaner fix is to check for null and throw an IOException, so the null case goes through the existing log-and-fallback handling. That makes the Objects import unused, and the comment should now say that a null directory gives the empty path.

The same unchecked getExternalCacheDir().getCanonicalPath() pattern shows up in FileUtil, PresetPluginInstaller, LogConfig and ScreenshotCache, so those need the same treatment, along with their comments. A test should stub getExternalCacheDir() to return null with storage mounted and check that the method logs the error and returns the fallback without throwing.